The FreshBooks synchronization dialog is still built around a plain AWT window owner, and its error and status messages are shown with no owner. That leaves it out of step with the other dialogs, which now take the application's view object as their owner and route their messages through it. When connecting to FreshBooks fails or succeeds, when loading the service settings fails, or when saving fails, the message box should belong to the same application view that opened the dialog. Callers should open the dialog by passing that view, not a bare frame.

Today FreshBooksServiceDialog takes a java.awt.Frame in its constructor and in the static showFreshBookDialog helper. Every MessageBox call in it uses the owner-less overload. That covers the three catch blocks around FreshBooksSyncHandler.pingFreshBooks, the "info.connected" confirmation, the SQLException when fiDAO.resolveFreshBooksServiceModel fails, and the persist failure in the save handler. So a message raised from this dialog has no tie to the application view that opened it. The rest of the UI is moving to an explicit view object. AddOfxServiceDialog and AddCategoryWizard now take a MoneyView and pass it to MessageBox, DAOs and OFXProcessor, so this dialog is one of the holdouts.

The fix is to make the owner type MoneyView in both the constructor and showFreshBookDialog, and to pass the view as the extra argument to every showError and showMessage call. I can then drop the java.awt.Frame import. I won't add a local field the way AddCategoryWizard does. That wizard needs one because it extends Wizard97Dialog. AddOfxServiceDialog, which extends the same Dialog base as this class, refers to moneyView without declaring it. So the base Dialog probably stores the owner view as moneyView when super(owner, title, true) runs. I still need to confirm that field exists and is set inside the base constructor and not later. The SQLException handler runs right after super() inside the constructor, and it would get a null view if the field were assigned afterwards. I'll also check that the base showDialog accepts a MoneyView, since showFreshBookDialog forwards owner straight into dialog.showDialog(owner, exit).

The connection test runs in a background worker, and its catch blocks call MessageBox from that worker. The dialog already does this; I'm only adding the view argument. I'm not changing which thread the messages come from, and I'll read the enclosing instance's moneyView the same way the other fields are read. The fallback path is unchanged: when loading fails, the dialog still builds a placeholder FIDomainModel with id -1 named "FreshBooks.com" so it can open, and only the error box gains its owner.

Beyond this file, every caller of showFreshBookDialog or the constructor that now passes a Frame has to pass the application view. That probably means menu or action code that holds the main frame, and it will need to reach the view through whatever accessor the others use. FileSaveAction, for example, falls back to SwingMoneyView.singleInstance. Those call sites won't compile until they're updated, which makes them easy to find.

For tests, the most useful check is that constructing the dialog with a MoneyView whose DAO lookup throws SQLException still produces a dialog with the placeholder model, and that the error message is sent to that view. A second check should make pingFreshBooks throw each of MalformedURLException, FreshBooksException and IOException and assert that the error goes to the owning view and the worker returns null. A successful ping should show the connected message on the same view and set webEnabled on the model. Finally, showFreshBookDialog should hand the same view through to showDialog.